Two main-screen tests prove less than they appear to. The pull-to-refresh test drags with one 60dp jump, which no real finger does, so it may pass or fail for reasons unrelated to a real pull. The contact dialog test only asks the shadow what title was set, not whether "Kontakt" actually appears on screen. Both should check what a user really sees and does.

Right now the refresh test sends ACTION_DOWN at (20, 20) and then a single ACTION_MOVE 60dp lower, scaled by display density, before asserting the header is VISIBLE and waiting for the adapter's items to change. A pull-to-refresh view probably works from the deltas between successive moves, with touch slop and thresholds, so one big jump exercises a path real gestures never take. I want a steady drag instead: a loop from 4dp to 60dp in 4dp steps, each MotionEvent with event time t + dp, so time and distance both advance. The final position is still 60dp, so the header visibility assertion and the wait for fresh items keep their meaning.

For the contact dialog, shadowOf(dialog).getTitle() only echoes what setTitle stored. It says nothing about whether the title view is laid out and visible; a custom layout or a window feature could hide it while the test still passes. So I look up android.R.id.title in the dialog window's decor view, cast it to TextView, compare its text with "Kontakt", and assert isShown(). The rest of the check stays: dialog.isShowing(), then the click on R.id.dismiss_button closes it. The test then fails if the title is hidden or its text is wrong.